In SearchActivity, several places start activities using a bare number, 67108864, as the intent flags. These places are the safe box, send file, the home page fallback and the set-password screens. A reader cannot tell which behaviour is meant without looking the number up. The flags should be written as the named Android constants, so the intent's behaviour is clear and easy to review. Nothing about how the app runs should change.

SearchActivity calls setFlags(67108864) in four places. These are the SafeBoxActivity launch after adding to the safe box, openSendFile, the HomePageActivity fallback that carries "type" and "file_path" extras, and the SetPasswordActivity launch inside the password-set dialog callback, which goes through startActivityForResult with request code 101. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting that constant in its place is purely a change to how the source reads. setFlags stays setFlags, so each intent still ends up with exactly that one flag set, and the compiled value is identical.

I am not switching to addFlags or adding other flags, because that would change what happens at runtime. The goal is readability. The same magic numbers show up elsewhere, and I am fixing those in the same pass. CopyOrCropActivity and CleanSafeboxDialogPreference use the same clear-top value. UninstallProvider's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. SafePasswordActivity's window flag 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, which needs an import there. SearchActivity already uses the Intent class, so it needs no new import. No behaviour changes, so no new test is needed. At most, a check could assert that the launched intents still carry flags equal to 0x04000000.